In the weather zone list, when a zone has no morning or no afternoon forecast, that half of the row is left untouched. Because rows are recycled, it can show another zone's sky status, visibility and wind while scrolling. Missing halves should show a dash instead, matching how missing wind is shown already.

In onBindViewHolder of WeatherZoneAdapter, I take the am and pm WeatherZoneTimeInfo from the first weather-info entry of the zone. When one of them is non-null I fill its sky status, visibility and wind views, and the wind already falls back to "-". When one is null, nothing writes to that half's views. The comment above calls this intended, but RecyclerView reuses view holders. A zone with no pm data that is bound into a holder last used for a zone with pm data keeps the old zone's pm text. That stale data is the bug.

The fix is to write to every view on every bind. I add an else branch for amInfo and for pmInfo that sets the sky status, visibility and wind views to "-", reusing the placeholder the wind fallback already uses. I also update the comment to say a dash is shown. Hiding the views was another option, but it would change the layout and leave more state to reset. The get(0) assumption stays as it is. A test should bind a holder with full am/pm data, then rebind it to a zone whose am or pm is null, and check that all three views of that half read "-".